Widgets need one consistent corner radius. A display's explicit radius should win when it is set. Otherwise the widget should follow the system's widget corner radius on Android 12 and newer, and fall back to 22dp elsewhere or when the system value is unavailable.

The AppWidgetIds holder only keeps shared values such as the cached cloudUploadIcon. Nothing in it answers what corner radius a widget should use. WidgetDisplayConfiguration carries a nullable cornerRadiusDp. When that is null, callers probably hard-code a value, so rounding does not match the launcher on newer Android. I'm adding one static helper that takes the Context and the display. It returns cornerRadiusDp if set. On SDK 31 and up it reads android.R.dimen.system_app_widget_background_radius and divides it by display density, so the result stays in dp like the stored field. In every other case it returns 22f.

I'd rather catch Resources.NotFoundException than trust the dimen to exist, because OEM builds may lack it. That case falls back to 22 as well. Callers that currently pick their own default still need a look so they route through this helper. Tests should cover three cases: an explicit radius returned unchanged, the pre-31 fallback of 22, and on 31 and up the pixel-to-dp conversion plus the fallback when the resource lookup throws.